The not-passed dispatch list misbehaves in several ways. After searching by factory number, scrolling down loads later pages from the unfiltered list, so unrelated orders get mixed into the search results. A status-update event reloads page 1 but handles the result using whatever page and refresh mode were left over, which can append to the old list. Pull-to-refresh while offline leaves the spinner running forever. An empty first load, or a load that finishes after the fragment is detached, can crash. The list should stay consistent and stable in all these cases.

Right now the scroll listener loads the next page with `selectAllDiapatchs(page, "")`, so the factory-number filter from a search is dropped on every page after the first. Nothing in the fragment remembers which filter produced the current list. I'll keep the last filter in a field and set it inside `selectAllDiapatchs`, so any caller (search, refresh, event) defines it. Then load-more passes that field instead of an empty string. I set it only on the connected path, so an offline attempt doesn't change what later pages query. The update event still reloads with "", which clears the filter, and that matches the full list it rebuilds.

`onNotDistReceiveThread` currently leaves `page` and `refresh` untouched, and a comment says so. `setAdapter` reads `refresh` to decide whether to clear and rebuild or to append. The comment on `refresh` already says mode 1 covers update events. So the event should set `refresh = 1` and `page = 1` before requesting page 1. Otherwise a result that arrives after a load-more could be appended as if it were page N, and a later scroll would ask for the wrong page.

The offline branch sets `isLoading` false and shows the no-data view but never stops `mVpSwipeRefreshLayout`. A pull-to-refresh without a connection therefore spins indefinitely, so I'll call `setRefreshing(false)` there. The dialog stays as it is, and I'll update the comment to match. In the error handler's "no more data" path, `getActivity()` can be null once the fragment is detached, and calling `isDestroyed()` on it throws. Adding a null check first is the smallest fix. In `setAdapter`, when there is no adapter yet and the result is empty, control currently falls into the branch that probably works on the existing adapter and would fail on null. I'll add a branch for that case that resets `isLoading` and returns. That clears the loading flag so later requests aren't blocked, and it leaves the adapter null so the next non-empty result builds it normally.

Tests should cover these cases. After a search, scrolling to the end should request page 2 with the same factory number. An update event after several pages should replace the list, not append to it. Refreshing offline should stop the spinner. An empty first response should not crash and should allow another load. A "no more data" error arriving after detach should be ignored quietly.